The file-action stack register host port binding needs tidying. Its implementation is public although it is only wired through DI, and it calls the nav-entries assembler with an explicit scope argument instead of on the entry scope, unlike the other stack registrations. It should be module-internal and match that receiver style, without changing behaviour.

Today MainTabFileActionStackNavEntriesRegisterHostPortImpl is a public class with an @Inject constructor. Its registration call forwards every injected port by name to assembleMainTabFileActionStackNavEntries, with the scope passed as a named argument. Other stack registrations, such as the article stack's call to articleReviewsEntry, call their builders as extensions on EntryScope. I am also changing the assembler elsewhere to take the scope as its receiver, so this call site has to follow: it becomes scope.assembleMainTabFileActionStackNavEntries, and the navigator, context and ports stay as named arguments.

I mark the class internal because callers should reach it only through its port interface via Hilt. I still need to check that the binding module lives in the same module, because otherwise internal visibility will break the build. The comment about named arguments still holds, since only the scope moves out of the argument list. A test should check that registering still adds the file-action entries to the scope it is given.